Every bean class has the same generic Javadoc ("fastjson bean of the server reply"), and every nested class says only "Nested item of the reply". A reader cannot tell which reply a class models. Each comment should name the data it holds.

Right now the class comment on SearchRecommendArticleBean is the same generic sentence used across the bean classes. The comment on its nested DataBean calls it a nested item filled from "the JSON object of the same name". Neither says what the class represents. I'll have the outer comment name the search recommend article data. The nested comment will say it is the data object inside the reply, filled from the JSON keys of the same names. This is a wording change only, so deserialization behaviour is untouched.

I'll do it consistently across the other beans: LearnBean, BoardNoticesBean, ErrorBean and the rest. Classes that are probably request bodies, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, get comments saying fastjson writes their fields as JSON keys. While here, I'll drop the stray blank line before each nested class's closing brace. No test is needed beyond a compile check.